When a seller changes the courier or tracking number on an order, the new values never reach the server. The request goes out with an empty order, so nothing is updated and buyers keep seeing the old shipping details. The task should send the order id along with the courier and tracking number the seller actually entered.

Today ModifyOrderNumberTask builds an OrderApi2 and calls updateOrder with a null OrderItem. The cast only names the overload that takes an OrderItem; the one taking an order id and remark needs two arguments, so it could never be chosen for this call anyway. That means the change-invoice endpoint gets no order id, no invoice_no and no invoice_name. The task also has no way to receive what the seller typed, because its constructor takes only the activity. I am giving the constructor the courier name and the ship number and keeping them in final fields. The task will then build an OrderItem with setOrder_id, setInvoice_no and setInvoice_name and pass that to updateOrder. ShipOrderTask has the same problem, but it has to call ship rather than updateOrder.

Integer.parseInt(activity.orderId) throws if orderId is not numeric. Since the task is a Callable, that exception probably goes to the error callback. Every caller that builds these tasks, likely the confirm listeners, now has to pass in the edit text values. A test should check that the posted form carries the order id, invoice_no and invoice_name.